The radar health bar in the new HUD has no test that checks what it actually draws. After a player-info packet, the bar's drawn length should match the player's health. Its animation loads asynchronously, and the check must still hold once that load finishes.

The new HUD exposes `radarHpProgress` on `hudNew`. A player-info packet with a health value should set the bar's progress from that value. The catch is that the bar is backed by an animation composition, and the composition loads off the main thread, as it does on a device. If I assert on `progress` right after sending the packet, the test may pass or fail depending on timing. It also may not reflect what gets drawn, since progress applied before the composition exists could be lost or clamped. I haven't confirmed which of these happens.

So the test starts the game and creates the new UI with action `ACTION_CREATE` on list 6. It then sends `ACTION_PLAYER_INFO` with health 20. While `composition` is still null, it sleeps briefly and calls `GameTestSupport.idle()`, giving up after 200 tries. It first asserts that the composition loaded, so a failure points at loading and not at the value. It then checks that progress is 0.2 within a small tolerance, which pins down health/100 after the async load.